Two helper methods in MyAppUtility have misspelled names: gettAmazonFolder (doubled "t") and shoAlert (missing "w"). Every activity that builds cloud sync intents or shows an error dialog has to repeat these typos, which makes the utility hard to find and read. They should be spelled correctly everywhere they are declared and called, and the app should behave exactly as it does now.

In MyAppUtility, gettAmazonFolder only reads the "amazon_folder" string preference, and shoAlert builds an AlertDialog from a title and a reason. The names are simply misspelled. I want getAmazonFolder and showAlert instead. I rename both declarations directly and don't keep deprecated aliases. These are internal static helpers inside the app, so no outside caller needs the old names. An alias would also leave the typo available, and new code could keep using it.

The call sites are spread across many activities, and each one has to be updated. In MusicDataActivity there are two: the size-check intent that appends getMediaFolder(3) to the remote path, and the multi-delete intent that passes the bare folder. PhotosTabSelectActivity, CloudDataActivity, UpdatePwdActivity and RegisterUpActivity need the same rename, and other files probably do too. I should search the whole project for "gettAmazonFolder" and "shoAlert" so that nothing is left referencing a method that no longer exists. The compiler will also catch any I miss. Arguments and behaviour stay the same. The main check is that the project builds, and optionally that the remote_folder_path extra still equals the stored folder plus the media suffix.